Our own helper class for parsing product preferences lives in the androidx.room package under an unreadable synthetic-looking name. That hides what it does and clutters imports. It should have a descriptive name inside our own package, with all callers updated and unchanged behavior.

ProductPreferences reads a package's stored JSON string. It creates a parser and hands it to JsonDictionary.parseDictionary together with `TransactorKt$$ExternalSyntheticLambda0`(2), then casts the result to ProductPreference. That class is ours, not Room's. It is a function object that switches on classId: 2 builds a ProductPreference from the parsed dictionary, and 14 configures the Json of the settings exporter. Its name and its androidx.room package say nothing about that, and they make it look like a library internal.

I'll move it into com.elvirel.store.utility.common.extension next to JsonDictionary and rename it JsonCallback. I'll keep the classId dispatch instead of splitting it into two classes, so the call sites only change names. The Hilt component that passes id 14 to the settings exporter's Json builder also has to switch imports, and I'll probably rename its other odd helpers at the same time. A test should check that a stored preference round-trips to the same ProductPreference, and that a malformed string still falls into the catch path.